The preview tile pipeline hard-codes its geometry as bare literals in many places: 256 for the tile width in pixels, 64 for the number of regions per tile, and -1L for "every region". These appear in the texture updater, the scheduler, the scalar and biome samplers, and the preview screen's blit call. They repeat the same facts with no name, and nothing ties them together, so a reader has to guess what each number means. A later change to tile size could easily miss one of them. I want these values defined once and referenced by name everywhere, with rendering behaviour unchanged.

In the texture updater, 256 appears several times: as the dynamic texture's width and height, as the starting minX/minZ of the dirty bounds, and as the row stride in sampleIndex = x + z * 256. The number 64 is the region loop bound and the non-progressive regionLimit. The readiness check compares visibleRegions() against -1L. The same numbers show up in the scheduler's region-center distance math and its pendingRegions "all set" value. They also appear in both samplers' loops, fills, progress fractions and regionCount(), and in the screen's blit arguments. None of them say which concept they stand for.

I plan to route pixel size through TileKey.TILE_PIXELS, because the key already owns tile geometry through methods like minBlockX. Region count and the full mask go through TileRegion.COUNT and TileRegion.ALL_MASK. I am keeping separate names for count and mask rather than deriving -1L inline at each site, so the "every bit set" meaning is named. I also won't fold the texture size into something computed from the region layout. The constants just name today's values. Making tile size actually configurable would need more than this, because the region masks are a long and COUNT cannot grow past 64 without changing representation.

The one subtlety is arithmetic types. The old code divided by 256.0D or 256.0F. If the constant is an int, any division by it must stay floating-point. In the scheduler the numerator is already a double, so dividing by the int constant is fine. In the samplers' progress calls, though, numerators such as nextZ, z, and z + 1 are ints, so I cast the constant to float to avoid integer division freezing progress at 0. Math.min(TILE_PIXELS, z + stride) also stays int. Some comments still quote 256, 64 and -1L as worked examples. They remain correct as long as the constants hold those values.

Tests should pin down that TILE_PIXELS is 256, that COUNT is 64, and that ALL_MASK equals -1L. A tile must become ready only when visibleRegions() equals the full mask. Sampler progress should reach exactly 1.0 on the last row and be fractional before it, which guards against the integer-division trap. The row-major sample index should also be checked, for example pixel (3, 2) reading sample 515.